The lambda classes in the compose2 code still implement the project's own function interfaces (Action0, Action1 and similar) instead of Kotlin's standard function types. They should be expressed with Kotlin's standard function types, so they work directly wherever plain Kotlin lambdas are expected and the code is easier to follow.

ValueSupplier extends Lambda with arity 0 and also implements Action0. Its kind branches cast the stored State value to Action1 for kind 3, which is passed to DataSource. For kind 4 it casts to Action0 and invokes it to get a StateHolder. Sibling classes such as ContentLambda2, DrawLambda, SingletonLambda and ScrollValueSupplier use the same custom interfaces. Those classes are moving to Function0, Function1 and Function2 in the same sweep. So the interface has to change here too, or values stored by one class and cast by another will not match. That would give a ClassCastException at runtime rather than a compile error.

I am switching the supertype to Function0<Any?> and the casts to Function0<Any?> and Function1<Any?, Any?>, then dropping the now unused imports. The Lambda arity of 0 stays as it is. I still need to check that DataSource accepts a Function1 parameter. A test should drive kinds 3 and 4 with real Kotlin lambdas. It should also confirm that kind 4 calls the factory on every invocation.